Serializable models across the app implement several different interfaces (SerializableModel, SelfSerializing, SerializerProvider, SerializableFormat) with different accessor names. We want one shared contract everywhere. The dispatched Calrerel ticket list should also carry a Calrerel-specific ticket shape instead of the generic ticketing model.

Right now DispatchedCalrerelTickets wraps a List of com.allevan.ticketing.models.Ticket and implements SerializableModel through modelSerializer(). Its neighbours use SelfSerializing with getSerializer(), SerializerProvider with serializer(), or a serializer property. Code that consumes these types has to know which flavour it has. I am folding all of them into serialization.SerializableFormat with one function, serializer2(). I am not using serializer() because that name collides with the plugin-generated companion serializer(). Several classes already work around that by writing Companion.serializer(). A distinct name lets a bare serializer() inside the override resolve to the companion without recursing.

For the dispatched list I am using a Ticket in the calrerel package with name and startDate as strings. startDate is empty when the server sent none. In CalrerelFetchedTickets I am renaming the void field to voided. The @SerialName("void") annotation stays, so decoding is unaffected. The code that maps fetched tickets into this shape, probably in CalrerelProvider.fetch, still needs a look. So do the remaining implementers and callers of the old interfaces. A test should round-trip DispatchedCalrerelTickets and check the encoded name and startDate fields. It should also check that decoding fetched tickets still reads "void".